The metadata test for the SPDB DC bank checks the keys, option values and implementation classes of the receipt login config, but not the display name users see. The "pushWay" entry should have its Chinese label, "银行文件推送通道", checked so a broken or changed label gets caught.

Right now the test gets `getBankLoginReceiptBaseConfig()` and compares the `describe(receipt)` summary with an expected list, starting with "pushWay=API". It also checks the option values of entries 0 and 5 and the implementation classes. None of this touches the name that `getName()` returns, so a missing or wrong label on the push-channel field would still pass. I'll add one assertion on `receipt.get(0).getName().loadKDString()` against "银行文件推送通道". That calls the same API the UI probably uses to resolve the text, so I don't need to reach into how the name is stored.

I'm keeping this to the first entry and not asserting every label. The push channel is the field users pick first, and pinning every string would make the test brittle for little gain. The existing assertions stay as they are. One edge case: if `loadKDString()` depends on a locale or resource lookup, the test environment has to return the default Chinese text. That probably needs checking when the test runs.